The filtering code in ResourceFilterTask stores the built display name in a local variable spelled "resouceName". The misspelling makes the matching logic harder to read and search. Rename it to the correct spelling, and keep the filter behaving exactly as it does now.

In run, the loop builds a string from each resource's factors with a StringBuilder and stores it in a local named resouceName. If that string is empty, the task compares keyword with CourseGridFragment.getKeyword(outer) and returns when they differ. Otherwise the resource is added to filterResult when the upper-cased name contains the upper-cased keyword. The only problem is the misspelled local, which makes the code harder to read and to grep for "resource". The fix is to rename it to resourceName everywhere it is used.

The variable is local to the method, so nothing outside the file depends on it, and no other code should need to change. The empty-name check, the early return and the case-insensitive substring test must stay exactly as they are. No new test is needed beyond existing coverage. A quick check should confirm that filtering still returns the same matches for a mixed-case keyword and for an empty keyword.